The MMKV helper object in com.lannevel.porostwo.utils is being renamed from MMKVUtil to MmkvUtil, and its methods remove, contains and getMmkv become removeKey, containsKey and getMmkvInstance. Every caller, including the CP cancel question view model, needs to keep compiling and clearing saved answers.

CpCancelQuestionViewModel imports com.lannevel.porostwo.utils.MMKVUtil and calls MMKVUtil.remove on the answer key and the index key in clearSaved. Once the utility object is MmkvUtil with removeKey, that import no longer resolves and the remove calls no longer compile. I import MmkvUtil under the alias MMKVUtil rather than rewriting every reference. That keeps the edit small in this file and in the many others, such as LoginActivity and KeyValueManager, that use the same alias. Only the renamed members still need new names, so clearSaved calls removeKey for both keys. The key builders and everything else in the file stay as they are.

The risk is a leftover call to remove, contains or getMmkv in a file I haven't touched yet, so the whole project needs a compile pass. It is also worth a look whether removeKey actually deletes the entry the way remove did. A test should save an answer and an index, call clearSaved, and check that neither key remains in MMKV.